When division templates are requested by phase, the cached result ignores the requested status. After one status has been queried for a phase, any later request for that phase with a different status gets the first status's templates back. Each phase and status combination should return its own correct list.

Right now getDivisionTemplatesByPhase checks divisionTemplateCache using only phaseEnum.code(). On a miss it calls divisionTemplateDAO.findByPhase with both the phase code and the status code, then stores the converted list under the phase code alone. The DAO filters by status, but the cache key doesn't include it, so the first status queried for a phase fills the entry for every status after it. The map is static and is emptied only by clearCache(), so the wrong answer is shared across instances until that runs.

The fix is to build the key from both codes with a separator, phase code plus "_" plus status code, and use that same key for both the lookup and the store. I'm choosing a composite string over a nested map so the map's type and clearCache() can probably stay as they are, though I still need to check how the map is declared and whether anything else reads it by phase code alone. I'm updating the comments to match. A separator that also appears in the codes could make two different pairs produce the same key, so I should check what the codes look like. A test should query one phase with two statuses, stub the DAO to return different lists for each, and assert each call gets its own list and the DAO is hit once per pair.